The explanatory comments in DispatcherHolder describe its static initialization in terms of MainDispatcherLoader. They should use the naming the project now uses elsewhere for the main dispatcher's source. That way readers tracing class initialization order see consistent terms, and no behaviour changes.

DispatcherHolder has a static final dispatcher field and a background field taken from Dispatchers.getIO(). The static block first reads MainDispatcherLoader.INSTANCE into a local and then assigns dispatcher from MainDispatcherLoader.dispatcher. Only the two comments need rewording. The field Javadoc will say the value comes from Main.dispatcher. The comment in the static block will say that reading the field initializes DispatcherSources first.

I am deliberately not touching the statements. The point of the static block is the order of class initialization, and any edit there could change which class initializes first. After the rewording, the comments name things that the code in this file does not reference directly. I still need to check that Main.dispatcher and DispatcherSources really correspond to MainDispatcherLoader's role in the other changed files, or the comments will mislead. No test changes are needed, because behaviour stays the same. Any existing check on initialization order should still pass.